Left-hand text rows in the chat list misbehave as they are recycled and re-bound. Links in received messages are not clickable. The row that is briefly highlighted as the favourited message is left half-bound. Text, names and thumbnails from earlier messages linger on reused rows. Broadcast option buttons can appear for messages that have none. Clearing strike-through also wipes other text styling. The row keeps a static reference to an Activity context. Option choices are saved locally even when the server update fails. Every row should show only its own message's content, and local state should stay in line with the server.

The row holds its Context in a static field so that the static UpdateBroadcastAsyncTask can call MethodHelper.getMasterContact and getIMEI. Each new row overwrites that static field with whatever Activity built it, so the class keeps an Activity alive after it is gone. I'll turn context into an instance field, which Glide and the rest of the binding still use. I'll also keep a separate static holding context.getApplicationContext(), and the async task will use that one. This is smaller than threading a context through the task's constructor. The application context is enough for reading the master contact and IMEI, though I should check that those helpers don't need an Activity.

Links are added with Linkify.addLinks in the ViewHolder setup, right after inflation. At that point tvMsg has no text, and later setText calls replace the text without linkifying it. So links never show up. Setting the auto-link mask to Linkify.ALL on the TextView makes every later setText detect links. That suits recycled holders better than calling addLinks again on each bind.

The biggest problem is the structure around the favourite highlight. When the favourited message is bound, the code runs the ObjectAnimator, nulls ChatScreenActivity.favChatData, and skips a large else block: the reply layout, edited marker, strike-through, client options, caption, location and so on. That row shows whatever the recycled holder held before. I'll drop the else and its matching closing brace just before the catch, so the animation is an extra step and normal binding always runs.

Several smaller binding bugs come from reused holders. The strike-through reset calls setPaintFlags(0), which also clears anti-aliasing and any other flags, so I'll clear only STRIKE_THRU_TEXT_FLAG. The caption header and the reply username are set only in the positive branch, so I'll give each an else that sets empty text. In the image reply case I'll clear iv_thumb's drawable before showing it. getReplyMesg can be null before the contains("\n") check, so I'll guard it. The later code already checks mesg != null.

The client-message option check uses ||. If the status string is non-null the test passes, so the isEmpty part never matters, and an empty status still goes on to split and build buttons. It should be &&. When there are no options, clientLayout has to be hidden, or a reused row keeps another message's buttons. The string still comes from calling toString() on getEventMesgStatus(), which throws if that is null. The surrounding try/catch absorbs that, but I'd like to look at it separately. In onPostExecute, dbHelper.updateChatOptions currently runs whatever the server returned. I'll only write to the database when the result is true, and check for null before unboxing.

For verification I'd scroll a long list to force recycling. Then I'd check that URLs in received messages are clickable, and that a row reused after a captioned message whose caption starts with "http://" shows an empty header. A reply row should not show a previous contact's name or thumbnail. Messages with an empty option status should show no option buttons. The favourited message should both animate and show its reply and edited states correctly. After un-striking, text keeps its normal rendering. A failed UpdateBroadcastOption call leaves the stored chat options unchanged. Leaving the chat screen repeatedly should not keep old Activity instances alive.